When the FTP connection to the IBM i system is refused, for example because nothing is listening on the configured port, the user gets a bare error and no guidance. The failure message should include recovery advice, so the user knows what to check and can fix the problem.

Today a refused connection in HSFTPClient.connect() probably surfaces as a plain IOException from the socket layer. It says nothing about the system name, the FTP port or whether the FTP server on IBM i is started. I want connect() to still throw an IOException, so callers that already catch it keep working, but with a message that carries a "Recovery Options" section. The text should probably come from the message bundle, like the other rbh.getMsg texts, and not be hard-coded. I still need to check where connect() opens the socket, and whether wrapping the refusal there keeps the original exception as the cause.

The test needs a port that is certainly closed. I open a ServerSocket on port 0, record its port and close it again, then connect to 127.0.0.1 on that port. The test asserts that the IOException message contains "Recovery Options". It only covers the refused case; timeouts and unknown hosts are out of scope.